The FlashLightActivity tests drain the main looper completely after each touch release. With media that short, any sound the release triggers may already be finished by the time assertions run. The tests should observe the player while it is still playing, so that release-triggered sounds can be checked reliably.

The setup gives every ShadowMediaPlayer a 100 ms media duration through setMediaInfoProvider. Each player is also recorded in the players list. The release helper dispatches an ACTION_UP to the control view and then calls idle() on the main looper. That drains everything due, and a 100 ms clip can easily run to completion in the process. An assertion about "currently playing" therefore sees a player that already completed. That makes the test depend on how far the paused clock happens to advance.

I'll make the clip longer, 1000 ms, and advance the looper by a fixed 100 ms with idleFor(Duration.ofMillis(100)). That is enough for the touch handling and the start of playback to run, while the clip is still mid-play. Tests that expect completion must now advance the clock themselves. The file probably needs a java.time.Duration import, which still needs a check. Any test that relied on idle() flushing delayed work longer than 100 ms should be reviewed.